The file upload endpoint in ApiFileController opens an input stream on each uploaded image to scale it, but that stream is never closed. Every upload leaks a stream, which can hold file handles or temp resources. The stream should be released once scaling finishes, even when scaling fails.

Right now the upload method calls ImgUtil.scale with file.getInputStream() passed straight in as an argument. It writes into a ByteArrayOutputStream (bOutput) at a 0.5 scale factor. The result is then turned back into a MultipartFile through fileService.convertByteArrayToMultipartFile. Nothing ever holds a reference to that input stream, so nothing closes it. I shouldn't assume ImgUtil.scale closes its input. For multipart uploads that are backed by a temp file, the open handle can linger until garbage collection.

The smallest fix is to open the stream in a try-with-resources block and call scale on it inside that block. That also closes the stream if scale throws. The existing handling of IOException around this code stays as it is. I also need to import java.io.InputStream. bOutput is a ByteArrayOutputStream, so it holds no external resource and can stay as it is. A test should check that the uploaded file's stream gets closed after a normal scale and also after scale throws, and that the scaled bytes still reach the converted MultipartFile.